The transfer notification code identifies upload, auto-upload and download progress notifications with bare numbers: 1337, 1341 and 1339. These are repeated across several classes. If one copy drifts from the ids the notification manager actually uses, the notification is silently misrouted or ignored. I want every place to refer to the single shared definition of these ids.

Here, TransferSmartDriveNotifications forwards progress to TransferNotificationManager. For uploads it picks the type with isAutomatic ? 1341 : 1337, and for downloads it passes 1339. The manager keys its notificationDatas map on those same numbers. It sends only 1339 to the download processor, and every other value goes to the upload processor. The builder switches on them too. So a wrong literal here would not fail. It would filter progress against the wrong map entry, or quietly send a download to the upload path.

FileNotificationManager already exposes UPLOAD_NOTIFICATION_ID, AUTOUPLOAD_NOTIFICATION_ID and DOWNLOAD_NOTIFICATION_ID. I'll reference those instead of adding new local constants, which would just be another copy. The manager and builder need the same substitution so that every side agrees. The builder's switch cases need compile-time constants, so those fields have to be static final ints. That needs a check. A test should confirm that automatic uploads, manual uploads and downloads each reach progressChanged with the matching FileNotificationManager id.